On the red-packet list screen (sent and received lists), pulling up to load more does not work reliably. If a request fails, the loading indicator and load-more spinner never stop, including on the first fetch. When a later page loads, it goes through the same generic handling as a normal load, so the page cursor for that list probably stays stale. Load-more should append the new page to the list, stop the spinner on success and on failure, and keep paging forward.

Right now the first call to getAccept_And_Send_Red_List has an empty onError, so a network failure leaves the view stuck in loading. The two load-more branches, one for the send list and one for the accept list, both pass getStringCallBack() as the callback. That is the shared handler, so it probably treats the reply like a fresh load. It also does not update resultGetRedListSend or resultGetRedListAccept. The next load-more reads get_meta().getPerPage() from those fields, so they should hold the latest page's result. I also want the items appended through iView.addData and not used to replace what is already shown. I am inferring this from the names, and I still need to check the body of getStringCallBack.

I will write a separate callback factory that takes the list type. 0 means the send branch and 1 means the accept branch, the reverse of the type argument the two load-more calls pass. On a 200 code it appends the items and stores the response in the matching field. On any other code it shows the returned message. In every case, and also in onError, it calls finishLoadMore, and onError calls hideLoading too. I am not adding flags to getStringCallBack, because it probably serves the refresh and initial load paths, and those should keep their current behavior. A parameterized factory also avoids writing two nearly identical anonymous classes. I will also fill in the empty onError on the first request so that it logs, hides loading, and finishes load-more.

Edge case: a non-200 reply keeps the old stored result, so paging stays where it was. A test should check that load-more appends items, that it replaces the stored result only for the list it belongs to, and that the spinner stops both on an error and on a non-200 code.